The device's Wi‑Fi IP accessor in DeviceUtils has an unclear numbered name, getIpAddress2, and every caller (connect request, AV start, file upload, pin parsing, token check) uses it. It should carry a plain, descriptive name so call sites read clearly and new code doesn't hunt for a "first" version.

DeviceUtils.getIpAddress2 just returns getCachedWifiInfo().getIpAddress(), the cached Wi‑Fi address as an int that callers other than PinConnectLogic pass through ByteUtil.formatIp. The "2" suffix is unclear and suggests a sibling variant that callers must choose between. I'm renaming it to getIpAddress. This is a pure rename with the body untouched, so the value each caller gets stays the same. Keeping a deprecated alias would leave the confusing name around, so I'll change every call site at once.

In ConnectServerLogic the connect body's origin IP switches to the new name, and AvLogic, DeviceInfo's pre‑v11 token comparison, FileUploadLogic, AVActivity's log URL and PinConnectLogic need the same edit. I still need to check for any existing getIpAddress overload in DeviceUtils that could clash, and grep for remaining references, including reflection or other modules. A test only needs to confirm the renamed method still returns the cached WifiInfo address.